After clearing all scheduled local notifications, a notification scheduled afterwards should stand on its own: its alarm should fire and post only its own text. Nothing left over from the cleared batch should come back or interfere. Today only the clearing itself is checked.

The existing test schedules "a" and "b" through CyderoNotificationReceiver.scheduleNotification. It then clears them and checks three things: no scheduled alarms are left, no notifications remain, and the "ScheduledIds" preference is gone. It says nothing about what happens next. If clearing leaves stale state behind, a later schedule could pick up the old entries or collide with them. That stale state might be an id counter, a cached pending intent, or the id list being rebuilt from old data. A user who clears and then schedules again would then see wrong or duplicate notifications. The receiver probably needs a look to make sure clear resets everything the next schedule reads.

I would rather extend this test than write a separate one, because the bug only shows up right after a clear. After the clear, the test schedules "c" with body "3" and a delay of 0. It fires the next peeked alarm and asserts that notification 0 carries the text "3". The test should pin down two things: the new alarm is the one that fires, and the first posted notification is its own.